The menu item model's display-text and icon-key fields are being renamed so their names match what they actually hold, and the top-channel list adapter no longer lines up with the model. The adapter must keep behaving exactly as it does today: each row shows the item's display text and description, keeps the item reachable from the title view, and gives the logo view the key the icon loader uses. It must do this without reaching for fields that no longer exist, so the app builds and the top-channel list looks unchanged.

Right now `TopChannelAdapter.getView` binds a `MenuItem` in two places: once when a row is set up and once in the fallback path further down. Both places put `topChannel.title` into the title `TextView` and `topChannel.description` into the description view. Both set the item itself as the title view's tag. On the logo `ImageView`, both store `topChannel.iconPath` under tag 2131558477 and reset tag 2131558479 to `Boolean.FALSE`. With the model now exposing `name` and `code` instead, both binding sites have to switch together. If one is missed, the file does not compile.

The change is a pure rename, so I keep every other step as it is. The `type == 4` branch still sets its fixed drawable, the description binding is untouched, and the comment about resetting both logo tags still holds. I am not adding a helper to merge the two near-duplicate binding blocks. That would be a separate cleanup and would make this change harder to check. The same field swap applies to `ChannelGenreAdapter` and to the playlog toggle text in `ChannelSceneAdapter`, which are being updated alongside this one.

The risky edge is tag 2131558477. Whatever reads it back, probably the idle-scroll icon loader, has to treat the value as the same key it got before. I still need to look at that reader and confirm it expects `code`. A test should bind a non-type-4 item and check three things: the title text equals its `name`, the logo's 2131558477 tag equals its `code`, and the 2131558479 tag is `FALSE`. It should then rebind a recycled row with a different item and check that none of the old values remain.